The code carries casts that add nothing: results of Collections.synchronizedMap cast to Map, ResourceBundle.getString cast to String, and cloned String arrays cast back to String[]. They clutter the code and raise redundant-cast warnings. We want them removed across the codebase with no change in behaviour.

In the StorageProperties constructor and in load(), driveMap and areaMap are built by wrapping a raw HashMap in Collections.synchronizedMap and casting the result to Map. The method's declared return type is already a Map, so that cast does nothing. The same holds for reading the sd.1 entry, where rb.getString already returns a String. In the other classes the same pattern appears on arrays: since Java 5, clone() on a String[] has the static type String[], so the casts around stringTable, applicationName, buttonLabel, DEFAULTS and details are also redundant. Dropping them changes only what the source says. The types, the synchronized wrapping and the copy-on-return behaviour stay as they are.

I could go further and put generic type parameters on the two maps. That needs a look at how driveMap and areaMap are declared and used elsewhere, and it goes past a pure cleanup, so I keep the raw HashMap and touch nothing but the casts. The raw HashMap probably still leaves an unchecked warning, and that is acceptable here. For testing, the build should compile without the redundant-cast warnings, and the existing behaviour should hold: storage properties still load, the getters still return copies, and protocol defaults are unchanged.